The account screen no longer builds now that the shared networking layer delivers replies as ResponseEvent instead of ServerResponse. The login-data request, the user entities and the local store have also renamed their fields and methods. After a successful login-data change, the screen must still update the session user and the matching locally stored server user with the new nickname, comment and name text, then show the success notice.

Right now MyAccountFragment overrides onResponse with a ServerResponse parameter. When the reply succeeds, it reads the new values from the StringsRequest that was sent, not from the response body: email goes into user.comment, displayName into user.displayName, and nickname into setNickname. It then stores the user in SessionManager and shows the green changelogindata_success notice. If a ServerUser exists locally for the safe server id and the old nickname, it calls removeServerUser on it and copies displayName, comment and nickname across. Other listeners in the project, such as UserAlbumListCache and the new activity list fragment, already implement onResponse(ResponseEvent), and the activity list fragment calls super with it, so BaseFragment probably expects that signature too. The override here then stops matching.

I am keeping the logic exactly as it is and only renaming. The import and the parameter change to ResponseEvent. The StringsRequest fields are now tag, body and title, and they map onto comment, the user's info field (which replaces displayName), and the nickname. The store method becomes deleteServerUser. The ServerUser is still looked up before the nickname changes, which matters because the lookup uses the old nickname. I also keep taking the values from the request, which stays valid because getRequest still exists on ResponseEvent.

The error branch and the rest of the file need a look to confirm nothing else still refers to ServerResponse or displayName. A test should send a successful StringsRequest reply and check two things. First, that the session user and the stored ServerUser end up with tag as comment, body as info, and title as nickname. Second, that the old stored entry is deleted.